The remote Feign client interface for live conference configuration still refers to its own local copies of `LiveInteractConfDto` and `LiveInteractConfQueryParam`. Those types now live in the live center and clue service APIs, so the client needs to use those shared definitions. That keeps both sides on one contract and lets the local copies go.

Today this client interface, which imports `AdvancedFeignClient` from `boot.netflix.feign` and sits in the conf remoteservice package, imports `LiveInteractConfDto` from the conf service's own `dto.conf` package and `LiveInteractConfQueryParam` from its own `param.conf` package. The question param class in `param.ques` is also moving to `LiveInteractConfDto` from `live.center.api.dto.liveInteract`, and to the common question DTOs from the clue service API. So the interact config types should come from one place, not from parallel copies. I only need to repoint the two imports, to `cn.com.talrevex.live.center.api.dto.liveInteract.LiveInteractConfDto` and `cn.com.talrevex.live.clue.service.api.param.conf.conf.LiveInteractConfQueryParam`. `LiveFreeConfParam` stays local. I prefer this to keeping the old classes with an adapter, because an adapter would keep the duplication alive.

The method signatures stay the same by name. Still, the new classes need a check that their fields and JSON shape match what the remote endpoint serialises. If a field is missing, the data would drop silently. The build also has to declare dependencies on the center and clue API modules. Any other users of the old local types probably need the same change before those types can be deleted. A test should deserialize a sample response into the new `LiveInteractConfDto` and assert that every field is filled in.